Sending a campaign from the campaign form does not work today. The dispatcher that handles the form's actions, ReservaStateUpdateTask, has no runnable coroutine body it can start for the send, so the existing campaign-creation logic is never reached. Pressing send should create the campaign from what the user entered in the form, then report success and finish exactly as the existing creation flow already does.

The campaign logic already lives in the internal suspend function createCampaign. It takes the SnapshotStateList<Int> context, a success callback, a done callback, and the form's MutableState fields for title, message, link and link label, target, schedule, time, start date, recurrence, day of month, end flag, end date and image. It also handles its own errors through AppSession.showError. The gap is on the dispatch side. ReservaStateUpdateTask holds the form's states under unclear types, N.b0_2<*> for most fields and N.g0_2 for the day of month, and its callbacks are b4.c_2 and b4.a_2 objects rather than Kotlin lambdas. What it can launch is a suspend (CoroutineScope) -> Unit, and nothing of that shape exists for the send yet.

I'll add a small class that implements suspend (CoroutineScope) -> Unit. It keeps the dispatcher's values as they are and, in invoke, forwards them to createCampaign. It casts each state except the day of month, which is passed as it is, to its MutableState type (String, Boolean for the end flag, Bitmap? for the image) and wraps the callbacks as onSuccess.i(it) and onDone.a(). Changing createCampaign's signature or the dispatcher instead would spread those unclear types into working code, so I prefer an adapter. The same pattern is going in for the team's new-reservation save. The constructor accepts a trailing Continuation to match how the dispatcher constructs it, but nothing uses it. The casts are unchecked, so a wrongly typed state would fail only at runtime. A test should confirm that each field reaches the matching parameter and that both callbacks fire.